The parameter `tf` in `WindowStateStore.saveCollapsed` says nothing about what it holds, so readers have to work out from the body that it is the collapsed flag. Give it a name that states its meaning. Stored settings and caller behaviour must stay exactly the same.

`saveCollapsed(String propName, boolean tf)` logs a deprecation note and creates the `settings` map if it is null. It then stores the boolean under `propName + collapsedKey` and saves through `SettingsStore` when `settingsFile` is set. The name `tf` only says the value is true or false. It does not say that true means collapsed, and that meaning matters because `loadCollapsed` reads the same key back. I am renaming it to `collapsed` so the signature documents itself. The same cleanup is probably happening elsewhere: `o`/`s` in a converter's `append` and `name` in a parser, where that variable holds a token type rather than a name.

This is a rename only. The key, the boxed Boolean value, the null guards and the save call all stay the same. The comment about storing a Boolean rather than a string still holds. Java callers pass arguments by position, so no call sites need to change. A test, if one is wanted, should check that saving true and then loading gives collapsed.